On the fail state of StatusView, the retry button only responds to taps when a fail init listener has been set. Apps that show the default fail layout without that listener end up with a retry button that does nothing. Tapping retry should always notify the click listener.

Right now, when the inflated layout is the fail layout, the code looks up btn_retry_load and attaches its click handler only inside the branch where mFailInitListener is non-null. The handler forwards the tap to mListener and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The init listener is there to let callers customise the view. Whether the retry action works has nothing to do with it, so without that listener the button silently stops working. The coupling looks accidental.

The fix is to keep the optional init callback inside its null check and move the retry lookup and the click wiring after it, so they run on every fail-layout inflation. The handler body stays the same. It still checks for a null mListener before forwarding the tap, and tracking still happens either way. If the layout has no retry button, the null check on retryBtn still skips the wiring. I should look at whether the no-data branch has the same coupling. A test should inflate the fail state with no init listener set, tap the retry button, and check that the click listener receives the StatusView.